The movie filter results fragment still talks to its pull-to-refresh layout and its Rx event stream through calls whose meaning is unclear, such as H(), P(), y(), a(boolean), f0 and r on the layout, and Y2, g1 and H4 on the observable. It also imports refresh and listener types from bare packages and listens for a remove event class that sibling list fragments no longer share. The fragment should use the standard SmartRefreshLayout and RxJava calls and the shared item-removal event, like the other list screens, so it builds against the same libraries and stays maintainable.

Today the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from bare refresh and listener packages, and it drives the layout with calls whose names say nothing: f0 and r when wiring listeners in setup, P() in finishRefresh, y() and a(boolean) in applyLoadState, and H() when the scroll-to-top event arrives. The removal subscription chains Y2, g1 and H4 on the bus observable and matches RemoveItemEvent2. The sibling list fragments, such as SectionListFragment and FeedListFragment, are moving to the SmartRefreshLayout API and the standard RxJava operator names, so this fragment is now the odd one out.

The mapping follows what those fragments use. Listener wiring becomes setOnRefreshListener and setOnLoadMoreListener. Ending a refresh becomes finishRefresh, ending a page load becomes finishLoadMore, and the boolean toggle becomes setEnableLoadMore. The interfaces come from com.scwang.smartrefresh.layout.listener and RefreshLayout from com.scwang.smartrefresh.layout.api. For the call in the scroll-to-top handler I use autoRefresh, so that jumping to the top also starts a fresh load. On the observable, the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), the side-effect callback becomes doOnNext, and the terminal call becomes subscribe.

The bus itself is moving from RxBus to com.shapps.mintubeapp.utils.EventBus. This file already imports org.greenrobot.eventbus.EventBus for its @Subscribe handlers, so I cannot import the second EventBus without a name clash. I write the default subscriber fully qualified, as SectionListFragment does, and drop the RxBus import. The head of the chain still reads RxBus.getInstance(). With the import gone, I need to confirm that still resolves, and probably point it at the same qualified bus the other fragments now use.

The removal event changes from RemoveItemEvent2 to the shared ItemRemovedEvent that the other fragments now match. The handler keeps its guard: it removes only when items is non-null and items.size() is greater than temp.position, so an out-of-range position is still ignored. One thing needs a look. SectionListFragment only acts when event.type == 4, but this fragment has no type check, so once the event class is shared it may react to removals posted for other screens. I want to check who posts ItemRemovedEvent and with what type before deciding whether a filter belongs here.

applyLoadState keeps its shape. It always finishes the load-more, then disables further loading when noMore is true and enables it otherwise. finishRefresh and applyLoadState keep their null checks on refreshLayout. Whatever else still imports RemoveItemEvent2, RxBus or the bare listener packages has to move in the same pass, and the event class rename has to land so every file compiles.

A test should pin down a few things. Posting the scroll-to-top event scrolls the list to position 0 and triggers a refresh. An applyLoadState(true) call leaves load-more disabled, and applyLoadState(false) re-enables it. A removal event with a valid position drops exactly that item, while one at or past the list size leaves the list unchanged. The fragment should also register itself as both refresh and load-more listener during setup.